Free-text annotations do not round-trip cleanly. A note saved in pure red comes back slightly off-red after the document is reopened. Text that arrives with Windows-style line endings gets an extra blank line at each break. A cloudy border drawn on a box narrower or shorter than one scallop produces a broken outline. Saved annotations should reopen with exactly the colour and line breaks they were saved with, and small cloudy boxes should still draw a sensible border.

There are three independent problems in FreeTextAnnotation. When the text content is loaded, every "\r" is replaced with the platform line separator. A "\r\n" pair therefore becomes separator plus "\n", which on a "\n" platform means a doubled break. Matching "\r\n?" treats the pair, or a lone "\r", as one break, and lone "\n" is left alone. When the DA string is built, each channel is divided by 256. So 255 is written as about 0.996 instead of 1.0, and reading it back (probably by scaling by 255) lands on 254 rather than 255. Dividing by 255 maps the byte range exactly onto 0 to 1.

In generateCloudyPath the scallop counts are the truncated side length over MAX_CLUOD_SIZE. For any side shorter than that the count is 0. The following float division then yields an infinite or NaN scallop size and garbage path coordinates. The doc comment already asks callers to keep sides at least that long, but nothing enforces it. I would rather clamp each count to at least 1 than depend on every caller sizing the rectangle. One stretched scallop per short side is a reasonable look. I'll update the comment to describe the new behaviour.

The test I'm adding saves a new FreeTextAnnotation coloured Color.RED, reopens the document, and asserts getColor() is still exactly Color.RED. That pins the 255 divisor. A line-ending round-trip check would also be worth adding, and the colour parsing on load still needs a look to confirm it scales by 255.